Three methods in ViewTransformAnimation copy a field into a local variable and then use the local. This happens in getOrCreate, computeBounds, and the rotation branch of the matrix-building code. The locals add noise and make readers wonder whether the copy is load-bearing, which it is not. The methods should work on the fields directly, so they read plainly and behave exactly as before: same lookup and caching, same bounds, same rotation matrix.

Right now getOrCreate copies animationsByView into a raw WeakHashMap local before calling get and put. computeBounds copies this.matrix into a local Matrix before reset, buildMatrix and mapRect. The rotation branch copies this.camera before save, rotateX, rotateY, rotateZ, getMatrix and restore. Each local is only an alias for the field, so none of them changes behaviour. They are probably a leftover hot-path habit that no longer pays for itself. I want to drop the aliases and name the fields directly. The local type on the map is a raw WeakHashMap, so animationsByView should be typed the same way. That means the existing (ViewTransformAnimation) cast on get still applies after the change.

One detail needs care. In the rotation branch, the argument to camera.getMatrix and the later preTranslate calls use a variable called matrix. That name probably refers to the method's parameter, not the field. So I will only qualify camera there, and I will leave matrix alone. Qualifying it too would silently redirect the result to a different object. In computeBounds the only matrix in play is the field, so writing this.matrix is exact. No other file needs to change. A test can build a view with known width, height, position and nonzero rotation, then check that computeBounds gives the same rect as before. It should also check that calling getOrCreate twice while the animation is still attached returns the same instance.